The private provider field in MusicActivityComponent is called eXProvider, which says nothing about what it provides. The field that holds provider127 should be renamed so its name states that it supplies the shortcut factory. This makes the component easier to read and maintain, and behaviour must not change.

Right now MusicActivityComponent keeps a private field eXProvider. The initialization code sets it to provider127, and the static accessor eXProviderOf returns it. Its neighbours are also named by letters (MProvider, NProvider, QProvider), but some fields already have descriptive names, such as settingsReaderModuleProvider. I want this one to follow that pattern, so I'm renaming it to shortcutFactoryProvider. I'm inferring from how provider127 is used that it supplies a shortcut factory, so that is probably the right name, but I should confirm it before I commit to it.

The field is private, so its only references are the declaration, the assignment in initialization and the accessor. I'm renaming all three together. I'm leaving the name of eXProviderOf as it is, because other classes may call it by that name, and changing it would mean checking every caller. No behaviour changes, so the only thing to confirm is that the accessor still returns the same provider127 instance.